The search fragment's factory is named newInstance2, and its locals have cryptic names like asf and hc. That breaks the newInstance convention the other fragments follow and makes the code harder to read. It should use the conventional factory name and descriptive local names, with behaviour unchanged.

AskSearchFragment builds itself through a static newInstance2(Bundle) that creates the fragment, sets the arguments and returns it under the local name asf. Later it reads the "IntentHandlerClass" serializable from its arguments into a raw Class named hc. It then looks up a constructor taking Context and instantiates the AskItemHandler from it. Nothing is broken here; the names are just odd, and the "2" suffix suggests a second variant that doesn't exist. I'm renaming the factory to newInstance and the locals to fragment and handlerClass, without touching the logic.

The one caller I have to update is in AskListFragment, which calls AskSearchFragment.newInstance2(bundle). I still need to search the project for any other callers. A compile is the real check. A simple test could confirm that newInstance keeps the given bundle as the fragment's arguments. The missing-key path, where the next line throws, stays as it is; that is a separate matter.